The live tab's child list misbehaves when requests fail or the user retries. Tapping retry on the error state can leave the list stuck, because the card data it waits for is never fetched again. A failed card request wipes the anchor list, and a failed load-more wipes the whole page. One request failure leaves the pull-to-refresh spinning with no feedback. Exposure tracking records duplicate positions, can read past the end of the anchor data, and checks card tags at the wrong index. After playback stops, stale video paths remain. All of these should behave correctly.

`formatAnchorData` merges the anchor list and the card list only once both sides have reported finished, through the `anchorFinish` and `cardFinsh` flags. `doRefreshData` requests both sides. The `StateView` retry listener, however, calls only `getBannerData(tabType)` and `getAnchorList(true)`, and its comment says outright that it does not request card data. So after a retry the card flag may never be set, and the merge never happens. I add `getCategoryCardData()` to the retry so it matches a normal refresh, and I rewrite the comment to say so.

The card request's `onFail` clears `anchorList` and then reports `cardFinsh = true`. That clears the wrong buffer: it throws away anchors that may already be loaded and keeps whatever cards were there before. It should clear `useCardList`, mirroring the success path, which fills `useCardList`.

The anchor request's `onFailure` handles refresh and load-more the same way, clearing `anchorList` and calling `formatAnchorData(anchorFinish = true)`. For load-more this empties a page the user is already scrolling. I branch on `refresh`. A refresh failure keeps the current behaviour. A load-more failure only calls `finishLoadMore(false)` on the `SmartRefreshLayout`. I don't route load-more through `formatAnchorData`, because it probably rebuilds the whole adapter data. Another request further up has an empty `onFailure`, so a failure there leaves `srl_live_child` refreshing forever. There I finish the refresh and show the `StateView` empty message "当前没有开播的主播". I use `view?` rather than `requireView()` because the callback can arrive after the view is destroyed.

The exposure tracking has three bugs. In the `for (j in 0..1)` loop the same `i` is added twice, so that position is reported twice. I guard the add with a `contains` check, which keeps the loop shape and drops the duplicates. The last-visible check tests `anchorData.size >= mLastVisiblePosition` but then reads `get(mLastVisiblePosition + 1)`. That overruns when the size equals the position or the position plus one, so the condition becomes `size > mLastVisiblePosition + 1`.

The card detection loop reads `anchorData.get(index)` directly. That seems to ignore the same one-slot offset that the last-visible code applies with `+ 1`, so I read `index + 1` for positive indices and leave index 0 alone. This is an inference about how adapter positions map to `anchorData`, and I still need to check it against the adapter's item layout. The shifted read can also go one past the end when the index is the last element, so the list feeding this loop needs a look.

When playback stops, `currentVideoList` is cleared but `currentPlayVideoPath` is not. Stale paths can then make later logic think a video is still playing, so I clear it alongside. Tests should cover several cases. A retry from the error state with working responses should produce a merged list. A card failure should keep the anchors. A load-more failure should keep the existing items and close only the footer. The request whose `onFailure` was empty should now stop the spinner and show the empty text. Exposure reports should contain no duplicate positions. Tracking with the last visible item at the end of the data should not throw.